The loader runnables still carry leftover noise: bare System.currentTimeMillis() calls whose result is discarded, local copies that shadow fields, and unclear names such as imAsBm for decoded image bytes. This makes the thumbnail loading code harder to read. Tidy it without changing what it does.

In ThumbsLoader.run the method calls System.currentTimeMillis() at the start and at the end and throws the result away. This is probably leftover timing code that now does nothing. The method also copies the startPage and endPage fields into locals with the same names, which only shadows the fields. Then it decodes the Base64 thumbnail into a byte array named imAsBm, even though that array holds raw image bytes and not a bitmap. I drop the two time calls and the shadowing locals so the rest of the method reads the fields directly. I rename the array to imageBytes. Everything else stays as it is: the early return when dataJson is null, the phone and tablet row layout, and the catch blocks.

The other loaders have the same leftovers. ContentsLoader and BookmarksLoader both have the stray time calls, and ContentsLoader also shadows its json field. Cleaning them together keeps the code consistent. Nothing observable changes, so no new test is needed. The existing thumbnail behaviour should still pass: a phone gets one thumbnail per row, and a tablet with pages 1 to 3 gets the rows [1,2] and [3].